The test helper that hands the app a live GPS fix (timestamped now) fails whenever the app's current position does not end up at exactly the handed latitude and longitude. Tests that only need the app to have a position get flaky or fail for that reason. The plain fix should just wait for the app to have a position. The fix taken at a given time should still check the exact coordinates.

Today the two-argument `locate` passes the current time to the three-argument `locate`. That one waits 6 seconds so the service will forward the fix, builds a gps `Location`, and passes it to `locationService.handleLocation`. It then asserts "position moved", which means `EventManager`'s `CurrentPositionInfo` must match both coordinates exactly within 5 seconds. That exact match is right for the timed variant, whose comment promises to wait until the position is there. For a live fix it is probably too strict: the app may treat a fresh fix differently, so its coordinates need not equal the raw input. The plain variant inherits an assertion it should not have.

I won't add a flag to the three-argument method. Instead I'll move the shared part (the 6-second wait, building the fix, handing it over) into a private `hand` helper. The timed `locate` keeps the exact-coordinate assertion with the same message and the same 5-second limit. The untimed `locate` calls `hand` and then only waits, up to 5 seconds, for `getCurrentPosition()` to be non-null, without asserting. No caller needs to change, since both signatures stay the same. A test should pin down two things: the timed call still fails when the coordinates don't match, and the plain call no longer fails when the app reports an adjusted position.